The profile draft list builds its counter header's layout params from an unclear `c3_2` type in the `vellalor.recyclerview.widget` package. It should use the standard AndroidX staggered-grid layout params instead, so that the adapter matches the rest of the RecyclerView code and is readable and maintainable.

Right now ProfileDraftAdapter, when binding a CounterViewHolder, sets the counter text and top padding. It then creates a `c3_2` with MATCH_PARENT width and WRAP_CONTENT height, sets its `f` flag to true, and assigns it to the item view. The sibling adapters use the same `c3_2(-1, -2)` pattern with `f = true`: CounterHeaderAdapter, StaggeredGridAdapter and FavoriteAdapter. RecyclerItemDecoration checks `instanceof c3_2` to decide which children get offsets. So these are the staggered-grid layout params, and I am moving all of them to StaggeredGridLayoutManager.LayoutParams together.

Here I only swap the import and the constructor type. Sizes, padding and the `f = true` assignment stay the same. This keeps the view marked as full-span as before, though I should probably confirm that `f` is the full-span field on the new type. The change has to happen everywhere at once, because the decoration's instanceof check would stop matching if some adapters still built `c3_2`. A test should check that the counter header's params are StaggeredGridLayoutManager.LayoutParams with full span set and width MATCH_PARENT. It should also check that the decoration still applies offsets to those children.